The photo-handling tests each carry their own fake phone media store. The chat tests use one in the social test package, set up with two separate lines and driven by width and height plus a manual lookup of the camera's output file. The profile tests keep a second provider and their own picture-drawing helper. The way a test hands a finished screen's result back to its caller is also spelled differently across the suites. I want one shared fake media store that any test area can install and use to fake a gallery pick or a camera shot. Then new photo tests stay short and every suite behaves the same.

Today ChatTest's @Before does two things by hand. It registers PhoneMediaStore as the content provider for the "media" authority, and it marks external storage as mounted through ShadowEnvironment. The gallery test makes a blank 1600×1200 JPEG with PhoneMediaStore.picture(file, width, height) and feeds the returned content uri back as the pick result. The camera test reads MediaStore.EXTRA_OUTPUT from the started intent, resolves it with PhoneMediaStore.path, and writes a 640×480 picture there. That store sits in com.oblario.modou.social and its methods are package-private, so only the social tests can reach it. ProfileTest meanwhile has its own MediaStoreProvider.install() and a private picture(path, color) helper.

The root problem is duplication. Two fakes model the same phone behaviour, and each test spells out the setup steps. I will move PhoneMediaStore up to com.oblario.modou and make it public. I will give it an install() that does both the storage-mounted call and the provider registration, using MediaStore.AUTHORITY instead of the bare "media" string. ChatTest then imports it and its @Before collapses to one call. The Robolectric and ShadowEnvironment imports, plus Environment and MediaStore, become unused and go.

For pictures I am switching from size to colour, picture(file, color), with a fixed 640×480 bitmap erased to that colour. ProfileTest already wanted coloured pictures so it could tell images apart. Nothing in the chat tests depends on the exact dimensions; they only check that a message starting with "右 图片 file://" appears. So the gallery test passes Color.GREEN and the camera test Color.BLUE, and ChatTest needs android.graphics.Color. I could have kept both size and colour parameters, but no caller needs size, and one signature keeps the helpers aligned.

The camera step becomes shoot(camera, color). It reads EXTRA_OUTPUT and writes the picture to that uri's path, which is what a real camera app does with the intent. The edge case is that shoot takes the uri's path directly. The old path() also mapped content uris back through the store's map, so shoot assumes the app names a file uri for the camera output. The chat screen probably does, since its message is checked to start with file://, but I still need to check every screen that launches the camera. The provider's call() override, which scanned a path into a content uri, goes away with the scan helper. I need to confirm nothing in the app still calls it. query() will now always return one row, possibly null for an unknown uri, rather than an empty cursor.

Alongside this, the shared steps base class hands a finished activity's result back to its caller under one name, giveBack, replacing returnResult here and returnTo in ProfileTest. The four settings and delete round trips in ChatTest switch to it. TopicSteps and ProfileTest lose their own media and home helpers in the same sweep. Other suites that used MediaStoreProvider or the old package-private store still need a look so nothing references the old names.

The tests should keep pinning the same behaviour. The gallery button starts an ACTION_PICK intent. A picked picture appears as a new right-side picture message. A camera shot written to the intent's output file adds exactly one message starting with "右 图片 file://". Clearing history empties the message list, and deleting a friend or leaving a circle finishes the chat after the result is handed back.